The replay-page test waits for the lesson list, but it looks up the list view once, before waiting. If that view is not there yet, or is replaced later, the wait can never be met and the test hangs or fails. The test should wait on the current view.

Right now the test builds ZYPlayBackActivity, takes `R.id.rvView` into a local `lessons` once, and then calls `StandIn.idleUntil` with a condition on that captured reference. Because the lambda holds whatever the first lookup returned, it has two problems. If the RecyclerView is attached only after some idling, probably by a fragment or an async load, the condition keeps seeing null and stays false. If the view is inflated again, the condition polls a stale, detached list.

I am moving the lookup inside the condition. Each poll calls `findViewById(R.id.rvView)` again, checks it for null, and checks that its adapter holds exactly 1 item. I only take `lessons` after the wait, so the later check of the first child's `item_chil` text "安全生产管理 第一讲" uses the live view. The condition still reads `getAdapter()` without a null check, which assumes the adapter is set whenever the view exists. That is probably true, but I still need to look at how the activity sets it up.